Several Kotlin entity classes built on BaseEntity do not compile. MessageVod, MessageWrapper and ChannelUrl declare fromJson, fromJsonField, toJson and toJsonBody with the same signatures as open members of BaseEntity but without marking them as overrides. Once they are marked as overrides, each subclass still needs a way to hand field ids it does not handle to BaseEntity's own logic, and to write BaseEntity's fields after its own. That path must not loop back into the subclass. Separately, the poster type token for IviVodItem names the wrong element type, so Gson reads posters as the wrong class.

BaseEntity's protected fromJsonField peeks once for null before its switch, and every branch must consume exactly one value. toJsonBody writes the base fields and skips writing error through the adapter only when error is the object itself. Both are ordinary overridable methods. The Kotlin subclasses define functions with matching signatures, so they need the override modifier. Their own comments assume that the base branch still gets the reader with its token unconsumed, and that base fields follow the subclass's own fields inside the one object that toJson opens.

Once the subclass methods become real overrides, a call from the subclass to BaseEntity's fromJsonField or toJsonBody dispatches back to the subclass and recurses. Writing super.fromJsonField in every subclass is one option. The subclasses probably already call the base logic under a few differing names, though, and I would rather not touch every entity. So I'll move the existing bodies into final methods with an unusual suffix that nothing can override. The overridable fromJsonField and toJsonBody will simply delegate to them. I'll also add final aliases under the names subclasses use, such as fromJsonBaseField and toJsonBaseBody. Because the aliases go straight to the final body, they can never dispatch back into a subclass. I still need to check each subclass to confirm which names it actually calls.

The behaviour of the base body itself stays the same. The peek stays before the switch, and the error-equals-this check stays as it is. The subclass-side peek also happens before delegation, so a null token reaches the base reader unconsumed, as it does today. The other files change alongside this: the three Kotlin classes gain override on their four methods, and IviVodItemposterTypeToken now carries ArrayList<IviThumbnail> instead of ArrayList<PosterItem>. I should probably look for further subclasses that still lack the modifier.

Tests should round-trip a MessageVod and a MessageWrapper, each with its own field and a base field set. They should confirm that the output is one object with own fields first, and that deserialising returns to the same values without a stack overflow. They should also cover explicit nulls for both kinds of field, an unknown id that BaseEntity handles, and IviVodItem posters coming back as IviThumbnail elements.